EntitySymbioteMeteor is indented with four spaces, while other files in the project, such as BlockDoorLocked, already use tabs. The mixed style makes diffs noisy and the code harder to scan. Re-indent the class with tabs, matching the project convention, without changing its behaviour.

The class has one World constructor that passes straight to super, and one override of func_70184_a. That override checks field_70170_p.field_72995_K, so on the non-client side only it calls func_72876_a with the meteor itself as the source, at its own position, with strength 3.0F and false, and then calls func_70106_y. None of this is wrong. The only issue is that its indentation is four spaces, while files such as BlockDoorLocked already indent with tabs. Other throwables, including EntityArrowExplosive, EntityPhantomZonePortal and EntityArrowTearGas, get the same tab conversion alongside this one.

I change only leading whitespace, one tab per former four-space level. Braces stay where they are, and the javadoc, imports, names and the 3.0F value are untouched. Nothing else needs to change. There is no behaviour to test; the class should still compile, and a whitespace-insensitive comparison should show nothing different.